The "today" opening hours shown for a point of interest are often for the wrong day, and on some days nothing shows at all. The hours for the current day of the week should appear, and an empty value should appear only when no entry exists for that day.

Right now `toTodayTimes` takes `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday, and uses it directly as a list index. There are two faults in that. Indexing is zero-based, so the result is shifted by at least a day, and on Saturday an index of 7 overflows a seven-entry list. The exception is caught and logged, so the user just sees an empty string. The code also assumes the list is ordered, but each `OpeningTimePoiService` carries its own `nbDayWeek`, which runs from 1 for Monday to 7 for Sunday.

I'll convert the calendar value to that Monday-first scheme with `(dow + 5) % 7 + 1`, so Sunday maps to 7, Monday to 1 and Saturday to 6. Then I'll select the entry with `first { it.nbDayWeek == today }` instead of by index. That no longer depends on list order or length. If today has no entry, `first` throws, and the existing catch still turns that into an empty string. A test should fix the calendar and check each weekday, including Sunday and Saturday, with a shuffled list, and also cover a missing day.